The problem-report dialog in ProblemActivity loads its address image through a class imported as `com.b.a.l`, with calls named `a(...)`. The name is unclear and says nothing about what the call does. The image should load through the Picasso library under its public API, so the code is readable and tied to a proper dependency.

Right now the dialog that ProblemActivity builds for reporting a problem finds the `image_address` ImageView and fills it with the chained call `l.a(this).a(urlImage).a(image)` on the imported `com.b.a.l`. The chain has the same shape as Picasso's context, then load URL, then target. That name is unclear, and nobody reading it can tell which library or which behaviour it depends on. I'll switch to `Picasso.with(this).load(urlImage).into(image)`, which probably keeps the behaviour and makes the intent plain. I'm calling the library directly rather than wrapping it in a helper, because this is a single call site in this file.

Other files likely carry the same `com.b.a` usage, and they still need a look. The build configuration also has to declare Picasso as a dependency so that `com.squareup.picasso.Picasso` resolves. A quick check should confirm that the dialog still shows the image for a valid `urlImage` and does not crash when the URL is empty or fails to load.